The storefront home screen no longer builds. The shared types and helpers it relies on have been renamed or reshaped: the campaign callback contract, the storefront pager adapter, the offer-detail listener, the session push-title setter, the stored household-id accessor and the product-sheet hook. The screen still refers to the old forms. It needs to compile again and behave exactly as before: the same tabs in the same order, the deep-linked product sheet, the funds refresh, the offer-detail sheet and the campaign start. The rest of the app is moving to the new forms, and this screen cannot be left behind.

At the moment `StoreFrontHomeFragment` implements `StoreFrontListener` and builds its pages with `StoreFrontPagerAdapter`. It wires the secondary action button through `ViewClickListener(this, 15)` and clears the push title with `SessionState.getInstance().setPushTitle("")`. It reads the household id as the property `appStorage.getHh`. For a deep-linked product, it registers itself on `StoreBillDetailsFragment.listener` before opening the product sheet. It starts campaigns with `campaignActor.start(...)` and passes an anonymous `CampaignListener` that has empty `onToolTipsReceived` and `onFinished` overrides.

None of these forms match the shared code any more. Other screens are already moving to the same replacements. `LobbyChatFragment` and `HomeFragment` now use `ClickListener2` as the campaign callback type, and the lobby chat sets `SessionState.pushTitle = ""` directly. So `SessionState` now exposes a plain settable property instead of a singleton setter. I follow the same contract here, so that every caller agrees. That means `OfferDetailListener` as the implemented interface and `StorefrontPagerAdapter` for the pager. It also means `ViewClickListener4(this, 15)` for the button, `startCampaignForUser` with a `ClickListener2` whose overrides are `onCampaignReceived` and `onCampaignDismissed`, and `getHh()` as a call. The hook on the bill details sheet is now called `activeSheet`, so the deep-link path assigns `this` to it.

I could keep local aliases or small wrappers that map the old names onto the new ones. That would leave two vocabularies in the codebase and hide the real contract, so I call the new forms directly. For `OfferDetailBottomSheet`, I pass `offerId` and `this` positionally rather than as named `offerId =` / `listener =` arguments. The listener parameter's name has probably changed along with its type, and positional passing doesn't depend on parameter names. I still need to check that the order is still id, then listener. I also drop `private` from `navArgsLazy` and `tabTitles`. Something outside the class probably reads them now, most likely one of the indexed dispatcher or observer helpers such as `FragmentObserver(this, 8)` or the tab configurator. I still need to confirm which helper reads them before I settle on that visibility.

Behaviour has to stay identical. The campaign callbacks stay empty, and the start call stays inside the `try`, so a failure is logged and the view is still returned. Funds are still fetched only when `NetworkStateHelper.isNetworkAvailable` is true, in both places that call `fetchFunds`. Swipe paging stays disabled. The tab titles still depend on `appStorage.getOffersAvailable`: "Offers", "Shop", "Buy" when offers are available, with a different set otherwise. The adapter receives the same flag so pages and titles line up. I update the KDoc on `tabTitles` to name the adapter correctly, because that comment is what keeps the two orders in sync.

Beyond this file, the renamed helpers have to exist with the signatures I'm calling. That covers `ViewClickListener4` taking the fragment and an int, `StorefrontPagerAdapter(fragment, Boolean)`, and `getHh()` returning what `fetchFunds` expects. `StoreBillDetailsFragment.activeSheet` must accept this fragment's type, and `OfferDetailListener` must declare whatever the old `StoreFrontListener` methods did. If it declares more, this class needs those overrides too. Otherwise it won't compile.

For tests, the main proof is that the module compiles. Beyond that, I'd pin down several behaviours. Tab titles and adapter page count must agree with the offers flag both true and false. A deep link carrying a productId must open the product sheet, with `activeSheet` pointing at this fragment and the id passed as an int. The funds fetch must be skipped when the network is down. An exception thrown from the campaign start must not stop the view from being returned.